The "Mine" screen reaches the logged-in user through a differently named, oddly named accessor on UserManager, while other screens such as the profile view model are moving to the single standard accessor. The mine page should read the user id, login state and login info, and update user info, through that same accessor as everywhere else. Its behaviour must not change: the tabs, creator links, coin and VIP refreshes, and the "new" and preference-shown flags should all work as before once the stray accessor no longer exists.

MineFragment reaches the current user through UserManager.getInstance6() in many places. The pages list is built when the fragment is constructed and passes the user id, or an empty string, to UserScenarioListFragment, GroupChatListFragment and WorldViewListFragment. Both the enterMineIcon and nickNameText click listeners read the id and open CreatorActivity with "mine". syncLoginInfo copies avatar, nickname and userType from the view model's user into loginInfo and writes it back with updateUserInfo. loadUserData and refreshAllData check isUserLogin. The interaction-entrance "new" tag and the preference dialog build their KvDelegate keys by joining a prefix with the user id. Why the accessor carries a numeric suffix is unclear. UserProfileViewModel is also moving away from UserManager.b() to getInstance(), so the aim is one accessor for the whole app.

The fix is to move every call in this file to UserManager.getInstance(). I am not adding a local alias or a cached `val user = UserManager.getInstance()` field. The id has to be read fresh each time it is used, because the user can log out or switch accounts while the fragment lives, and a cached reference would hide that. A direct call at each site keeps the current semantics exactly: each read goes to the singleton at that moment.

The key-based flags are the main edge case. INTERACTION_SHOWN_KEY plus the user id plus list[i].type, and PREFERENCE_SHOWN_KEY plus the user id, must produce the same strings as before. If they changed, every user would see the "new" tags again and the preference prompt a second time. That only holds if getInstance() returns the same object whose userId matches what getInstance6() gave. I still need to confirm this in UserManager before relying on it. The concatenation there uses the nullable userId directly, so a logged-out user gets "null" in the key. I am leaving that as it is, because changing it would also reset stored flags.

The pages list is a field initializer, so it captures the id when the fragment is constructed, not when a tab is shown. That timing is unchanged here. syncLoginInfo mutates loginInfo through safe calls and passes a possibly null value to updateUserInfo. I keep the same call order so that the read and the write go to one instance.

Other code needs work too. Any other caller of getInstance6() or b() across the project has to move as well. If the old accessors are being deleted, the build will find the leftovers, so I will grep for them rather than wait on compile errors one module at a time. Nearby work replaces the friend-cache type in FriendUserManager with UserCacheApi, renames the UserCache methods, and runs UserCache's scope on Dispatchers.IO instead of ChatToolViewModel. None of that touches this fragment, but it lands alongside, so everything has to compile together.

A test should pin the observable behaviour rather than the call itself. With a fake logged-in user, refreshAllData should trigger the VIP, discount and red-point fetches, and loadUserData should load the coin count. Both should do nothing when logged out. The KvDelegate key for the preference-shown flag should equal PREFERENCE_SHOWN_KEY concatenated with that user's id. Marking the flag shown and then recomputing it should hide the prompt. The "new" tag should appear only when featureGuide == 1 and the per-user, per-type key is unset.